The basic-version dialog's entry point is called `show2`. The name is unclear and inconsistent with how the other dialogs read. I'd like it to be plain `show`, with the same behaviour: build a fresh dialog each call, pass button choices to the callback, and report setup failures as onPositive. The body also carries redundant casts and an alias variable that add noise without doing anything.

Right now `show2` copies `callback` into `localCallback` and hands that copy to both `DialogButtonClickListener`s, with 0 for `tvBasic` and 1 for `tvPremium`. It also stores `callback` in `this.listener` first so the catch block can reach it. The alias is the same reference, so passing `callback` directly changes nothing. The `(TextView)` casts on `window.findViewById` are redundant too, because the generic return type infers the target. I'm dropping those casts in the rate dialog factory as well, so the build probably compiles against an SDK where `Window.findViewById` is generic. I'll confirm that before relying on it.

Renaming `show2` to `show` is a breaking change to a public method. Every call site needs updating, and I still need to check where those are. I'm renaming rather than adding a `show` that delegates, because keeping both names would preserve the confusion. Tests should pin down the unchanged behaviour: tapping `tvBasic` reports 0 and `tvPremium` reports 1 to the same callback, closing dismisses the dialog, and a setup exception still reaches the callback as onPositive.